On the room photo editing screen, a full bedroom, living room, toilet, kitchen or "other" list has no empty "add" slot at the end. If I tap the last picture in that list and take or pick a new photo, the new picture is inserted before it instead of replacing it. The list then grows past its full size, and the picture I meant to swap stays. Replacing the last picture of a full list should work like replacing any other picture: that picture gets swapped and the list keeps its size.

When an upload succeeds, the response handler switches on uploadType (1 to 5 for bedroom, living room, toilet, kitchen and other). For each type it checks whether uploadPosition is at or past the last index of the matching list. If it is, it inserts the returned UploadRoomImages at size() - 1, pushes the list into the adapter with setmData and calls notifyDataSetChanged. Otherwise it probably replaces the entry at uploadPosition; that branch still needs a look.

The insert-before-last rule assumes the last entry is always the empty "add a new picture" slot. That holds until the list is full. A full list seems to drop the slot, so its last entry is a real picture with a saveUrl. Tapping it gives uploadPosition == size() - 1, the insert branch runs, and the list gains an extra picture while the tapped one stays. So the index alone cannot tell "add" from "replace the last picture".

My fix is to add a second condition to each of the five branches: the last entry's saveUrl must be empty, checked with Common.isEmpty. Only then do I treat the tap as the add slot. If the last entry has a saveUrl, the tap falls through to the replace path. I could compare the list size against a maximum photo count, but that would copy a limit that lives elsewhere and could drift. Looking at the entry itself follows how the slot is represented, so I prefer it. I keep the existing >= comparison as it is. One edge case: the new check calls get(size() - 1), which would throw on an empty list. I believe each list always holds at least the slot or one picture, but I want to confirm that where the lists are built.

The same pattern appears in the agent's add-house photo screen (its fifth type is balcony), and in the new-house add and modify screens, which compare photoPosition against uploadApartmentImagesList. They should get the same condition so that all screens behave the same way. Where a comment explains the slot rule, it should say the slot is the empty last entry and that the last picture of a full list gets replaced.

A test should open this screen with a full bedroom list of five photos, files/b0.jpg to files/b4.jpg, then wait for five children in the bedroom RecyclerView. It should then take a photo from the fifth child. After the backend calls finish, the adapter's data should still have five entries, and index 3 should still be files/b3.jpg. That shows the new picture replaced the last one instead of being inserted before it. The existing add-from-slot behavior should still be covered by tests that add a photo to a list that is not full.